ServiceProxy looks up its menu labels by bare numeric strings: "3033" for the related-tools submenu, "3034" for the edit item and "3035" for the remove item. Nothing in those literals says which text they fetch. A typo silently returns the wrong label, and the ids cannot be searched for or cross-checked against the message resources. The labels should instead be looked up through named, shared message identifiers, with no change to what the user sees.

The popup menu code calls m_msgFile.getMessage with hard-coded keys. The related-tools Menu title comes from "3033", shown only when filterPlatformApps leaves a non-empty tools array. The edit and remove PopupMenuCommandItems, with command ids 904 and 901, come from "3034" and "3035". I want those three keys replaced by constants on the VtaMsgID class in oracle.sysman.resources, which needs an import. StaticItemSource gets the same treatment for its image lookup through VtaImgID, so both files follow one convention. The constants have to resolve to exactly the same keys, probably as strings, so getMessage keeps its signature and the bundle lookup is unchanged. I still need to check the constant values against the existing resource entries.

I considered keeping local private constants in ServiceProxy, but a shared id class lets every caller and the resource file agree on one definition. The command ids 904/901 and the priority 10 are not message keys, so I leave them alone. A test should pin down that the popup menu for a service node still shows the same edit, remove and related-tools labels as before. The simplest check is that each constant equals its former literal.